The account additional-info card still reads fields the account information model no longer exposes: the name option and the buttons list. It should show the account's given name with the shared option widget and list the model's information items, so the card compiles and shows current data.

Right now AccountAdditionalInfo draws the name block through OptionEditWidget, passing model.nameOption and a listener that takes the edited String. Below it, ListItemsColumn gets model.buttons. The AccountInformation model now carries givenAccountName and information in their place. The wrapper's changeNameListener also changes from (String) -> Unit to (Placeholder) -> Unit, so the old edit widget no longer fits its type. The comment that the composable holds no name state of its own still holds.

I could write a small adapter that keeps OptionEditWidget. But the listener now gets a button click and not a typed name, so I'll call the option's own Widget extension on givenAccountName and pass the listener as onClick. I import that Widget from the same styleguide option package. The information list goes to ListItemsColumn with the same empty click handler. Whoever builds AccountInfoWrapper probably needs to be updated for the new listener type, and that still needs checking. A test should check that a click on the name option reaches changeNameListener and that the information items are rendered.